Calling setParamVisibleState on a custom params collection does not reach every group. Parameters that belong to groups after a hidden group cannot be shown or hidden. The method should find the parameter in any group, visible or hidden, so visibility toggling works reliably.

In setParamVisibleState the loop bound is getGroupCount(), which counts only visible groups. Inside the loop, though, i is used as a raw index for getGroup(i, true) and for hiddenParams. When some groups are hidden, the visible count is smaller than the raw number of groups, so the loop stops early. Groups sitting after hidden ones are never searched, and setParamVisibleState silently does nothing for their params. The index meaning is already raw everywhere else in the loop. The smallest consistent fix is to bound it with getGroupCount(true), which presumably returns the count including hidden groups, to match getGroup(i, true). Remapping i to a visible index instead would break the hiddenParams lookups.

I still need to check that hiddenParams is sized by the raw group count, so the larger bound cannot overrun it. I also want to update the method's comment. A test should hide a group, then toggle a param in a later group and check that the change takes effect.